The network classification in SipManager keeps the current default network's capabilities and link properties in holders of type `B3.u_2`, read through a field named `h`. These names say nothing about their purpose and make the code hard to follow. The holders should use a clear, standard mutable-reference type, with no change in behaviour.

Right now `updateNetworkType` takes two `B3.u_2` holders. It casts their `h` field to `NetworkCapabilities` and `LinkProperties` and then classifies the network: Wi-Fi or Ethernet counts as home when one of its addresses starts with the configured subnet. The startup code creates the same two holders and passes them to `NetworkChangeCallback`, which probably fills them when the default network changes. The holder type's meaning is unclear. It is a plain mutable box, so I'm replacing it with Kotlin's `Ref.ObjectRef` and its `element` field. That is the conventional box for captured mutable state. I'm not writing a new holder class, because that would duplicate an existing standard type.

The caller and the callee must move to the new type together. `NetworkChangeCallback` has to take `Ref.ObjectRef` in its constructor and write to `element`, and the file needs the `kotlin.jvm.internal.Ref` import. Both still need a check. Classification itself does not change. A test should confirm that null capabilities and a matching subnet address are classified as before.